Some of the shorter constructors of MinorGuideData leave the child account, the minor-mode switch or the child's birthday unspecified. Objects built through them should always carry explicit values for these fields: an empty account, the switch turned on, an empty birthday.

MinorGuideData has several secondary constructors that delegate to the primary one through this(...). The one taking only the settings and removeAppList does not pass childAccount. The one that adds childAccount does not pass minorSwitch. The one that adds minorSwitch does not pass childBirthday. Each omitted field falls back on whatever the primary constructor supplies, if it supplies anything. That is fragile if those defaults change or are missing, and a reader cannot see what a guide built through an older signature holds. I pass explicit values in each delegating call. childAccount and childBirthday get "" because an empty string is the neutral "not known" value. minorSwitch gets true because a caller that supplies a child account for the guide probably means minor mode is on.

I prefer this to relying on, or adding, defaults in the primary constructor. Each legacy entry point then states its own meaning. It also still compiles if the primary parameters have no defaults, which I need to confirm. Call sites and any JSON mapping probably need a look to make sure nothing expects null or false here. A test should build an object through each secondary constructor and check childAccount, minorSwitch and childBirthday, along with the forwarded settings.